Two comments in the database helper point readers to specific line numbers: one says the partially completed client insert "is committed at line 428", the other says the forward month loop "wraps the other way at line 531". The class is thousands of lines long and those numbers no longer match anything, so they mislead anyone following them. The comments should keep their explanations but stop pointing at lines that don't exist.

The client insert method runs every row through one non-exclusive transaction and a single compiled statement. Its comment explains that a missing key makes getString throw, which ends the loop, and that the rows already executed are still committed. It then cites "line 428", but this code sits near line 4489, so the citation is wrong. The month-stepping loop, which runs while ctr is at most 5 and turns month 0 into 11 while decrementing b, has the same problem with its pointer to "line 531".

I could update the numbers, but line numbers drift with every edit in a file this size and would go stale again. I'll drop them and keep the wording, since "still committed" and "wraps the other way" carry the meaning on their own. These are comment-only edits. No behavior changes, so there is nothing for a test to cover. I still need to search the rest of the class for other comments that cite line numbers.